On a picture round the player sees no picture at all. There is only the question text over a row of buttons labelled with whatever the item happens to be, and nothing shows which choice the team has picked. The word grid is also hard to use. It is a bare list of piece buttons, and it gives no sense of the words being built or how many letters are still to come. Picture rounds should show the question's picture, with its choices labelled by their text and the picked one ticked. The word grid should show the words taking shape, with blanks for the missing letters, above the pieces.

Today `PictureQuestion` draws `text` and then one `OutlinedButton` per entry of `items`, labelled `item.toString()`, and a tap sends the index. It never touches `question.media`, so the picture the round is built around never appears. `WordGrid` is just as thin: one button per item, labelled with the item, and a tap passes the item on. Nothing shows the partial answer or the shape of the words. Both composables also take the pick callback as a plain Kotlin function.

The underlying need is that `items` are now the choice or piece numbers in this team's order, not display values. For pictures, the label has to come from `question.options[index]`, and `text` becomes the currently picked choice, which gets a "✓ " prefix. The picture itself comes from `question.media`. This can be a full URL or a path on the quiz laptop, so when it does not start with "http" I prefix the client's `baseUrl`. `PictureQuestion` is not handed the view model, so I reach it through `LocalContext` as `MainActivity`. That is a little indirect, but it avoids widening the signature for every caller. The fetch goes through `BitmapFetcher` on `Dispatchers.IO` inside a `LaunchedEffect` keyed on the URL, into state remembered on the same key, so composition never blocks. The image carries the test tag "picture-loading" until the bitmap arrives and "picture" afterwards, which gives tests something to wait for.

For `WordGrid`, I turn each picked number into its label with `LetterLabelProvider` and join the labels into one string. I then cut that string by `question.wordLengths`, taking each length in turn and padding with '_'. If there are no word lengths, I fall back to the labels joined by spaces. The result goes under the "pieces-picked" tag. The tiles below come from `itemsList` in `keypadOrder` for the player, so the grid uses the same team-specific ordering as the rest of the screen rather than its own loop. There are edge cases. Letters beyond the sum of the lengths are silently dropped, and each length is cast to Int. An empty `media` would leave the URL as the bare base, so the fetch would probably return null and the tile would stay on "picture-loading". That case still needs a look.

`TeamSetupScreen` changes shape too. The name, table and code states become explicit `MutableState` values, read through delegates, so the state objects themselves can be handed to `ValueSetter` and `ValueStateAction`. The text filters move out of the inline lambdas, and I need to confirm the new setter still enforces the 40-character name limit and the three-digit, digits-only table. The recover button stops building a `SessionContinuation` directly, so that import goes. The rename field on the player screen follows the same pattern. What the casts to `o0.x0_2`, `runtime.ErrorHandler` and `f7.c_2` mean exactly is unclear from here. I have to check that those types line up with what the callers in the round content pass.

Keeping `forEachIndexed` with `item.toString()` would be simpler. But once items are numbers it would show digits rather than planet names and would tick nothing, so the labels have to be looked up.

Tests should pin this down. The word-grid test should see "Venus _____ ____" after the first tap and "Venus Earth Mars" once all three are picked. A picture test should wait for the "#picture" tag, tap "Mars" and find "Mars" answered. Ordering and several-choice questions deserve their own cases, including un-ticking "✓ Mars" and checking the points awarded on close.